The activity's field and method names don't say what they hold or do. Fields like configKey, configHost and configToken actually carry the title, message and button labels and links of the remote notice. prepareLaunch schedules the option-group apply tasks, checkStorage deletes a file the game rebuilds, and animateLogo shows the applied notice. An unused verified flag also lingers. Names should match behaviour so the code and its tests can be read without guessing.

In the activity, the strings filled from the remote config are named as if they were connection settings: configKey, configToken, configSecret, configRegion, configHost, configPort, configPath. In practice they hold a notice's title, message, direct-download label and two labelled links. performThirdAction shows this, for example by copying configHost into urlPrimary. currentPackage stores versionName, and the Uris sourceData and fileData read as generic. The method names mislead the same way. prepareLaunch only schedules the option-group timer tasks. checkStorage runs a DeleteDocumentRunnable for the file the game rebuilds. animateLogo hides the home panel and footer and shows appliedNotice. isVerified is written only by refreshState, which copies accessGranted, and as far as I can tell neither is needed. I'll confirm that nothing else reads them before deleting both.

I'm renaming in place and keeping behaviour identical: configTitle, configMessage, configDirectLabel, the primary and secondary label and URL fields, currentVersion, copySource, assetFolder, scheduleApplyTasks, deleteRebuiltFile and showAppliedNotice. Every caller, including the timer tasks and runnables in other files, has to follow the new names. So does the test class, which calls the methods directly and asserts on configKey, now configTitle. Those tests should still pin the same outcomes. A destroyed activity leaves configTitle empty, and a node removed before it is read is ignored. The apply copies the asset file, and deleting the rebuilt file removes it and shows the success toast.